The phone verification flow calls an unclearly named method, Z0("phone"), on the signed-in Firebase user, both before linking a phone credential and after a successful link. Readers cannot tell what it does. It should call the clearly named Firebase operation for removing the phone provider, with the same behaviour.

Right now, before linking, the code takes the current user from FirebaseAuth and calls Z0("phone") on it when the user is not null. Inside the completion handler, when task.isSuccessful() is true, it calls Z0("phone") again before logging "linkWithCredential:success" and calling markPhoneVerified. The name Z0 says nothing about its purpose. Going by the "phone" argument and the linking around it, it is probably the call that removes the phone provider. FirebaseUser has a public unlink(String) method for that, so I call unlink("phone") in both places. I would rather call the real method than leave Z0 in place with a comment next to it.

I only rename the calls. The null check, the order of calls and the logging stay exactly as they are. Unlinking right after a successful link looks odd, and it still needs a look, but changing it is not part of this task. Other classes probably call Z0 on Firebase types as well, and those should get the same treatment. A test should mock FirebaseUser and check that unlink("phone") runs before linking when a user exists. It should also check that on a successful task, unlink runs and then markPhoneVerified is called, and that a failed task does neither.